The Room insertion adapters still use opaque single-letter names. The imports come from packages like C4 and v4, and the query override is called b(). These classes should use the real androidx Room and SupportSQLite names, so the code reads clearly and matches the library it extends.

Right now this upsert adapter imports SupportSQLiteStatement from C4 and EntityInsertionAdapter from v4. It overrides a method named b() that returns the INSERT OR REPLACE query for each variant. The bind override already has the readable name, but its comment still points at v4.EntityInsertionAdapter. The odd names make it unclear which library contract the class fulfils. They also block consistency with sibling adapters that are moving to androidx.room and androidx.sqlite.db. So I switch both imports to the androidx packages, rename b() to createQuery(), and update the @Override comment.

I prefer renaming over a bridging override like the b() → createQuery() shim in DeleteSearchIndexQuery, which is being dropped anyway. A shim keeps two names alive.

The switch on variant and the bound values stay as they are. The rename only works if the base class really declares createQuery(), and the other adapters change in step. A compile check plus a test that createQuery() returns each variant's SQL unchanged would pin this down.